Several test classes each open the app's question bank their own way. Some build the helper from the application, others from whatever activity is on screen. Each spells out the database name and version again. The tests should all read the bank exactly as the app does, from one shared definition, so a change in name or version cannot leave some tests reading a different database.

Right now BanqueTest builds a BaseDeDonnees with RuntimeEnvironment.getApplication(), "database.db", null and 1, then calls getReadableDatabase(). It does this twice, once in verifierQuestions and once in the update test that queries the vf table. MenuTest passes hote.haut() as the context, and JeuTest passes jeu. The name and version literals are copied into each class. The context also differs between them. That probably makes no difference to which file opens, but it is an inconsistency I'd rather not keep.

All these classes extend Essai, so the right place is a protected static helper there that always uses the application context. Each call site then changes to a single call. Essai needs imports for SQLiteDatabase and RuntimeEnvironment. The behaviour of the tests should not change. The existing assertions in BanqueTest still need to pass: verifierQuestions(CLES_MISE_A_JOUR, 425) and the vf row with id 7. Those assertions are what confirm the helper reaches the same database the app writes to.